Two methods in the location manager's geocoding response parsing use the local names `zero` and `zero2` for the first result object and for each address component. These names say nothing about what the variables hold, which makes the parsing loops hard to read and review, especially since the same block appears twice. I want these locals renamed so that each name describes its contents. The rename must not change parsing behaviour, which fields are read, or what ends up in the address values.

Both parsing blocks do the same thing. When `Status` equals "OK", ignoring case, each takes `Results.getJSONObject(0)` into `zero` and reads its "address_components" array. It then loops over that array, holding each element in `zero2`. From each element it reads "long_name" and the "types" array, and it branches on `mtypes.getString(0)` to fill fields such as `state`. The names `zero` and `zero2` only reflect where the object came from, so a reader has to trace each one back to learn what it holds.

I'll rename `zero` to `firstResult` and `zero2` to `addressComponent` in both blocks. That includes the `getString("short_name")` call in each country branch, since it also uses the component variable. These are local variables only, so nothing outside the two methods refers to them and no other file needs to change. I'm leaving the other odd names alone to keep this change small and easy to verify: `Results`, `Type`, `Status`, `address_components` and `long_name`. Pulling the duplicated parsing into one shared helper is tempting because the code repeats itself so clearly. I'm not doing it here, because the two copies already differ. The first assigns `state` in the administrative_area_level_1 branch and the second leaves that branch empty. Merging them would need a separate decision about that behaviour.

The behaviour itself does not change. The index-0 lookup, the loop bounds, the condition `!TextUtils.isEmpty(long_name) || long_name.length() > 0`, and the rule that only the first entry of each types array is matched all stay as they are. That also covers the country branch reading "short_name" and discarding the result. I need to rename every use of each variable inside both blocks, or the code will not compile. The compiler will catch any use I miss.

Because this is a pure rename, the existing behaviour should hold. If I want a test, it should feed a fixed "OK" geocoding response through each method and check that fields like `state` come out the same as before. It could also feed a component whose first type is "country" and check that nothing throws.